The comment in ProposalActivationStrategy.isEditorActivationEvent refers to activation events by raw numbers such as "types 5, 3 and 4" and "type 1". The code compares named constants, so a reader has to map each number to a constant by hand. The comments should name the events so they match the code.

isEditorActivationEvent returns true for four cases: TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION, PROGRAMMATIC, and KEY_PRESSED when keyCode is SWT.CR. Every other event returns false. The comments above and below this check describe those cases as event types 5, 3, 4 and 1. Nothing in the method says which number belongs to which constant, so the comment is harder to read than the condition it explains. It could also drift from the code without anyone noticing. I will reword both comments to use plain names: traversal, double click, programmatic activation, and a key press of Enter. The closing comment becomes "a key press of another key than Enter". I am not adding a numeric mapping, because that would repeat the same problem.

Behaviour stays exactly the same, and only comments change. CellTraverseListener and FocusCellEditorActivation have the same kind of numeric comments (detail 16/8, types 4 and 5), so I will reword those too to keep the three files consistent. No test is needed beyond checking that everything still compiles.